The view model classes under the `ui.viewmodel` package have names like `KingOfSaler_Test` that say nothing about what they do. This makes the activities that use them hard to read and maintain. The publish-account "next step" screen (出售发布账号-下一步页面界面) depends on a view model named `KingOfSaler_Test`, and it shares that view model with the renting-account screen. Give these view models names that describe their role, starting with the publish-account one as `KingOfSaler_PublishAccountViewModel`. Every screen that uses one must keep compiling and behave exactly as before.

This activity extends `BaseVmActivity` with `KingofsalerPushSubmitBinding` and a view model typed as `KingOfSaler_Test`. `viewModelClass()` returns `KingOfSaler_Test::class.java`, and the base class probably uses that to create the instance. Before it returns, the method runs a `surfaceScreenshotAllgame` check and may print "forever". The name `KingOfSaler_Test` reads like a throwaway, even though the class backs the publish-account flow. The renting-account screen, `KingOfSaler_BuildActivity`, uses the same type, so that screen needs the same rename.

This is a straight rename, not a new wrapper class or a type alias. An alias would leave the misleading name in place, and a new subclass would split the state. For this file the rename touches four places: the import, the generic argument in the class declaration, and the return type and value of `viewModelClass()`. The surrounding code inside `viewModelClass()` stays as it is. Other activities get matching renames at the same time: `KingOfSaler_Lesson` becomes `KingOfSaler_MyViewModel`, `KingOfSaler_EdtextQianyue` becomes `KingOfSaler_LoginViewModel`, and so on. I still need to search the whole project for other references, such as fragments, adapters or reflection-based lookups, that would break.

The class declaration itself has to be renamed along with its file. It is probably worth checking whether anything keys on the class name as a string, because a rename would silently break that. A test should confirm that the activity gets a `KingOfSaler_PublishAccountViewModel` instance and that the publish flow's observed data still reaches the views. A clean build of the whole project is the main proof that no reference was missed.